The TV tests walk the remote through the front page with the same key sequence copied into several places. Opening the "Rain Day" episode is duplicated between the begun-episode test and the playback test, and opening Direkte between the EPG and live tests. Each route should live in one place, so a layout change only needs one fix.

In anEpisodePlayedForAWhileIsListedAsBegun I wait for the featured card "The Lighthouse Keepers." to gain focus, press DOWN twice, wait for "[1 Pebble and Moss]", press DOWN once more and LEFT twice, wait for that tile to be focused, then press CENTER. PlaybackTest's playRainDay repeats this exactly. EpgTest and LiveTest likewise both climb into the tab menu with up to three UP presses and then press RIGHT twice. If the front page layout moves, every copy has to be found and fixed the same way.

Host already has helpers such as signOut, so I'm adding openRainDay and openDirekte there. Inside Host the wait lambdas can use the shown texts they receive instead of calling host.texts() again. Each test then makes a single call, and the comments about the Rain Day route move into the helper's doc. The waits for STATE_PLAYING and the twelve-second settle stay in the tests, because they are test-specific. Behaviour should not change, so the existing tests passing as before is the check.